Several screens and view models still call an unclear helper, `x_2.b`, from the blankj utilcode package to show messages, such as the collect and cancel-collect responses on the cloud purchase goods detail. Replace these calls with the library's standard short toast call, so the code is readable and uses the documented API.

In CloudPurGoodDelViewModel, the add-collect and cancel-collect callbacks first store the response string in `collectEntity` or `cancelEntity`. They then pass the same string to `x_2.b`, and `x_2` is imported from `com.blankj.utilcode.util`. It is unclear what `x_2` is, and the name says nothing about what the call does. The same call appears in other view models, dialogs and views, and some of them also use an equally unclear `.j(...)` on LiveData. I want one consistent, readable call everywhere. `ToastUtils.showShort(it)` is the documented utilcode call for showing a short message.

In this file the change is just the import and the two calls. The LiveData assignments and the `g_id` and `type` parameters stay as they are. Other files need the same swap, and where `.j` is used on LiveData it becomes `setValue`. I still need to check that ToastUtils is available in the utilcode version the project uses. A test should confirm that each callback still sets its LiveData to the response string and then shows that string as a short toast.